The coroutine blocks in the currency picker, such as the one that saves the picked currency as source or target, extend an unclear base class `U6.j_2` and override an opaque `n` method. That makes them hard to read and keeps them from plugging into the standard Kotlin coroutine machinery by its public contract. They should sit on the standard coroutine types while keeping their behaviour exactly as it is.

Today SelectCurrencyBlock extends `U6.j_2`, implements `b7.n_2`, and puts its state machine in `n(Object result)`. `invoke` calls `create(scope, continuation)`, then runs that body with `Unit.INSTANCE`. The body switches on `label` against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. What it does is save the picked currency in the settings store, as source for a SOURCE selection and as target otherwise. The base class and method name say nothing about it being a suspend lambda. I'll make it extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `n` to `invokeSuspend`, the method that base class asks subclasses to override.

I'm not wrapping or aliasing the old base, since that would keep the opaque name around. The same change has to go through the sibling blocks, SetFavoriteContinuation, RefreshRatesCoroutine, FilterCurrencies, RateConversionFunction and ConversionSuspendFunction, and through LoadFavoritesContinuation, which moves to `ContinuationImpl`. Every internal call to `n(Unit.INSTANCE)` must change with them, or the call no longer compiles, since the new base classes have no `n` method. A test should check that choosing a currency for SOURCE updates only the source setting, and that any other selection updates only the target.